Border growth and shrink currently go wrong in two cases. If a world's border size is changed by something outside the plugin, the next change starts from that size instead of the size the plugin set. When a death shrinks a border, the transition time comes out negative. Both need fixing so growth and shrink stay consistent and shrinking animates correctly. Separately, non-"set" worldborder subcommands from the console should reach the vanilla command instead of being refused.

Today `incrementPlayer` computes the new size from `w.getWorldBorder().getSize()`. That is the live border, which may be mid-transition or changed by someone else. The `worlds` map already holds the size the plugin last set, so I base the calculation on `worlds.get(w)`. In `setSize`, the time `(0.4+size-oldSize)/2 / border_bps` goes negative when the border shrinks, so I wrap the width change in `Math.abs`. Growth keeps the same timing, and a shrink now gets a positive duration. In the command handler, the console check runs before the subcommand check, so console calls like `get` get the "no worldborder" message instead of passing through. I move the subcommand check first.

The test should set the overworld border directly to 110. Then it mines and dies, and asserts the message reads "140.0 -> 64.0 over 19 s". The 140 shows the step started from the tracked 120, not 110, and the 19 s is positive. It should also check that the nether ends at 240.